Types in the h3 package still carry names like e2_2, h2_2, u0_2 and x3_2, which tell readers nothing. The class g_2 depends on them, so its trigger-recording code is hard to follow. Readable, descriptive names are wanted across the package so the code can be maintained, with behaviour unchanged.

Today g_2 implements e2_2 and holds two untyped fields, b and c. When it is used as a pair, t() casts b to x3_2 and c to h2_2. It then writes the trigger's b value under the preference key u0_2.G plus the trigger's c, through h2_2's o().B() editor. That is the record that a trigger was registered. In Events.U, the pair is built from the trigger and the events object. The logic is fine, but the cryptic type names hide it. I am giving the types meaningful names: EventInterceptor for e2_2, Events for h2_2, Prefs for u0_2 and TriggerUri for x3_2. The class doc comment has to say Events as well.

This is a pure rename. The casts, the key expression and the apply() call all stay the same. Every importer has to be updated in the same pass, including DispatchTask and EventsTest. Renaming g_2 itself or its fields is a later step. The existing tests should still pass once they use the new names. The key one checks that success records the trigger under its preference key.